When linking or delinking sensors to a WiSe mesh device, a request refused with status code 1000 makes the operation callback's onOperationFailed fire twice. The refusal is already reported through the per-sensor listener, and then the chain reports it again as an "Unknown Error". Callers that show errors or roll back state react twice to one refusal. A 1000 refusal should reach the caller once, through the listener path. Other non-zero refusals should still be reported straight away as they are today.

Right now, in the sensor link and delink chain, every call to linkSensorToWiSeDevice or deLinkSensorFromWiSeDevice is followed by a check on the result's status code. Any non-zero code is taken to mean "refused before sending, no callback will come", so callback.onOperationFailed is called at once. In the chained listeners that call carries a new WiSeMeshError(statusCode, "Unknown Error"). For the first request it carries result.getError(). For code 1000 that premise is wrong: that refusal has already gone to the caller through the listener that was passed in. The unconditional check then reports it a second time.

I want the smallest correction. I will exclude 1000 from the immediate-failure condition at all four call sites: the two chained continuations and the first link and delink calls. Every other non-zero code keeps its current behaviour. For those, the chain still stops, no later sensors are tried, and onOperationSuccess is never reached. I could instead stop the listener from reporting 1000. But the listener is the path that already works for this case, and the comments describe the intended contract. So I will update those comments to say that 1000 is reported through the listener. The literal 1000 appears in four places, so a named constant would help. I will keep the literal for now to stay consistent with the surrounding code.

Tests should cover each of the four entry points. A 1000 refusal must produce exactly one onOperationFailed call, the one from the listener. Some other non-zero code must still produce exactly one immediate call with the matching WiSeMeshError. A zero code must continue the chain as before. I should also confirm that the listener really does report 1000 in both the link and delink paths.